On the home screen, the banner stops auto-scrolling after the fragment is paused and resumed without being fully stopped, for example when a dialog or partially covering screen appears and closes. The banner should keep rotating every time the home screen comes back to the foreground.

Right now onPause shuts down bannerScheduler, and the only place that builds a fresh executor and schedules BannerAutoScroll is onStart. Pause and start are not a matched pair. When the fragment goes through onPause and then onResume without passing through onStop and onStart, the executor stays shut down. A shut-down executor cannot be restarted, so the banner freezes until the fragment is fully stopped and started again. The fix is to create and schedule the executor in onResume, which is the counterpart of onPause. The onPause comment should then say onResume.

I could instead move the shutdown to onStop and keep the creation in onStart. That also pairs the calls, but the banner would keep ticking while the screen is partly covered. Pairing with pause and resume stops the timer whenever the fragment is not in the foreground, which seems preferable.

Because onResume always runs before onPause, bannerScheduler is set before it is shut down. Every onResume after the first replaces an executor that the preceding onPause already shut down, so only one is live at a time.

A test should pin down three things:
- The banner still advances after a pause and resume with no stop in between.
- It still advances after a full stop and start.
- No more than one scheduler is running.